The TML compiler mishandles two inputs. In an inline script, a line with an unclosed parenthesis, such as `z(`, should stay a separate script line; any following line should not be folded into it. BROWSER_VERSION values should be compared as dotted version numbers, so "1.10" counts as newer than "1.1" and a three-part version such as "1.1.9" is handled correctly. Today either case can produce the wrong compiled page.

For inline scripts, the compiler trims each line, drops comments and blank lines, and stores the rest as messages on the script node. `show("a(b")` already survives as one line, so the splitter evidently knows about quotes. I suspect it tracks open parentheses so that a call can span several lines, and a stray `z(` at the end of a block then swallows `w = 3`, or never closes at all. The expected result is that `y = 2`, `z(` and `w = 3` come out as messages 3, 4 and 5. Any multi-line joining should therefore not consume later lines just because a parenthesis is unbalanced. The test pins the exact message positions, so the existing lines must not shift.

For version-gated controls, "1.1" currently yields a control with one value and three children. I expect the comparison works on a float or a string, which makes "1.10" equal to "1.1" or sorts it below "1.9". I plan to parse the version into integer components and compare them one by one, treating missing components as zero. I would not keep lexical comparison, because it breaks on two-digit minors. The tests should confirm that "1.10" picks the variant whose value is 10, and that "1.1.9" still resolves like a 1.1-level browser with a single value. Where the version gets read and compared probably needs a look, in case it happens in more than one place.